The search bar binding, like the other bindings in this module, relies on cryptic helpers such as ViewDataBinding.T, U and l0_2.d0 rather than the standard data binding API. This makes the code hard to read and ties it to internal names that may not resolve. It should use the public ViewDataBinding methods, keep its visibility behaviour, and still compile against the library.

SearchBarBinding currently maps its four views through ViewDataBinding.T, toggles the root ConstraintLayout through l0_2.d0 imported from androidx.room, and overrides a single U(int, int, Object) that returns false. None of these names says what it does. Going by the rest of the binding API, T is mapBindings, so I call mapBindings(null, view, 4, null, sViewsWithIds). The visibility call only depends on whether viewModel is a SearchHeaderItem, so I set mboundView0 to VISIBLE or GONE directly and can drop the Room import. I could route the mapping through a shared helper, but calling mapBindings inline matches what the sibling bindings do.

The catch-all U override becomes the two real abstract methods, setVariable(variableId, value) and onFieldChange(i, o, n). Both return false, so variable and field handling behaves as it did before. SearchResultsBinding, WallpaperItemBinding and CategoryRowItemBinding need the same treatment. A test should inflate the layout and check that the header shows for a SearchHeaderItem and is GONE otherwise. It should also confirm that setVariable reports false.